The proxy detection in Pinger casts the result of ProxySelector.select to ArrayList. That method only promises a List, so any selector returning another List type makes the cast fail. The proxy report should work whatever List implementation the default selector returns.

Pinger sets java.net.useSystemProxies, asks the default ProxySelector for the proxies of a probe URI, and appends each proxy's type to proxySettings. It declares the result as an ArrayList and downcasts to that type. ProxySelector.select is declared to return a List, and nothing requires the concrete class to be ArrayList. A selector that returns an unmodifiable list, a singleton list or another implementation would throw ClassCastException before the loop runs. The loop only needs an iterator, so the downcast buys nothing.

My fix is to declare the variable as List<Proxy> and drop the cast, with the import changed from ArrayList to List. The Iterator loop and the output stay as they are. I keep the separate null initialisation rather than tidying it, since it does no harm. A test should install a custom ProxySelector that returns a non-ArrayList list, such as Collections.singletonList of Proxy.NO_PROXY. It should then check that the proxy type appears in proxySettings and that no ClassCastException is thrown.